The way the shared `CommonUtils.showToast` helper is called is changing across the app. This save callback still calls it the old way, through the instance with `Toast.LENGTH_SHORT`, so it no longer matches the helper or the other callbacks. Its error, success and failure toasts should use the current calling form. They should still show the same messages, as short toasts.

Today `onError` dismisses `pDialog` and toasts `String.valueOf(result)`, so a null result shows as "null". `onResponse` toasts the server `message` in two cases. On a case-insensitive `responseCode` of "1" it then calls `resetState`, sets `action` to "add", calls `refreshView` and runs `onSaveSuccess`. On any other code it only toasts, leaving the entered values in place. All three toasts go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The other callbacks are moving to a static form, `CommonUtils.showToast(receiver, context, text, 0, 4)`, so this file has to follow.

I pass `CommonUtils.INSTANCE` as the receiver and 0 as the duration, which I expect is the value of `Toast.LENGTH_SHORT`. What the trailing 4 controls is unclear, and I still need to check it against the helper. Some callbacks pass `CommonUtils.instance` rather than `INSTANCE`, so I need to confirm both names resolve to the same object. The `JSONException` branch here still calls the old instance form, so it needs a look too. The `Toast` import may become unused. A test should pin down three things: the error message and the dialog dismissal, the toast and the reset to add mode on a "1" code, and a toast with no reset on any other code.